The pigment review detail screen needs to use the project's own binding class for its layout, not the old generated one in the databinding package. Today the activity imports that old class and sets a variable called pigmentReview. It should bind its view and its review detail data through the project-owned binding, so the screen keeps rendering its toolbar, reviews and scroll-to-top button.

PigmentReviewDetailActivity imports ActivityPigmentReviewDetailBinding from the databinding package. In observeViewModel it assigns each emitted review to binding.pigmentReview and then calls populateReviews. The project now has a hand-written binding for activity_pigment_review_detail in the binding package, and the DataBinderMapperImpl imports that class. Its only variable is pigmentReviewDetail, with getPigmentReviewDetail and setPigmentReviewDetail, and setVariable routes BR.pigmentReviewDetail to that setter. So the activity has to import the new class and assign binding.pigmentReviewDetail, or it will not compile. PigmentReviewItemBinding still comes from databinding, so that import stays. I am leaving the non-null assertion before populateReviews as it is.

The layout's variable should probably also be named pigmentReviewDetail so BR matches, and that still needs checking. Views the activity uses, such as scrollView, layoutReviewContainer and buttonScrollToTop, must exist as fields on the new class. The mapper test that inflates every layout the mapper names should cover this layout. A focused test could set the variable through setVariable and read it back.